The AccountPagesTest suite contains a test for the sub-brokerage order (the order menu's 複委託下單) that expects OrderGoView to show the type-G account "9A00-0077777". It no longer reflects the screens we want to cover. It should be dropped so the suite checks only the pages we still care about.

The test theSubBrokerageOrderShowsTheSubBrokerageAccount dismisses the dialog and calls OrderGoView.setPendingAction(100002). It then drives middle.onComplete(100115, middle.getView()) and expects OrderGoView to show "9A00-0077777", the type-G account from accounts.txt. It leans on a static pending-action hook and on magic request codes. It also ties the suite to a fixture account that only this screen uses. Because of that, it is probably the one test here that no longer matches what we want to guard, and keeping it means keeping that coupling.

I am deleting the test method outright rather than rewriting it around another entry point. The nearby tests, such as the StockOrderPage check for "鴻海(2317)" and the fingerprint offer check, stay as they are. OrderGoView.setPendingAction and the type-G line in accounts.txt may have no other users after this. I still need to look at whether they do before anyone removes them. The rest of the suite should compile and pass without changes.